When updating reorder levels for selected rows in the reorder report, the entered value should start with an operator (=, + or -) followed by an amount. Today, text without a valid operator-and-amount form, such as a plain number, a lone sign or an empty field, is not refused with a message. The dialog should reject such input with "Please enter a valid value" and stay open, so users do not submit an update they did not mean.

In the UPDATE_RO_LEVEL branch of EditDialogController.onSubmit, the code assumes the first character of the value field is the operator and parses the rest with new BigDecimal(...substring(1)).abs(). The per-row loop then reads the operator again for each copied ReorderItem. As the current comment says, text starting with any other character still adds the row, unchanged, to the request. So "55" probably sends an update that changes nothing. A lone "+" leaves an empty substring, and an empty field fails on substring(1), so those likely throw instead of giving the user feedback.

I'll check the text once, before the BigDecimal parse and the zero-level confirmation, against one pattern: an operator from [=+-], then digits with an optional decimal point and fraction, or a point followed by digits. On a mismatch I show "Please enter a valid value" through MessageDialogs.showInfo, move focus back to the value field and return, so the dialog stays up. I could catch the NumberFormatException instead, but that would still let a plain number of two or more digits through, because the loop adds such a row unchanged. Checking up front covers all the cases in one place. Once the check is in, the loop comment no longer needs the warning about other characters.

The test configures the controller for UPDATE_RO_LEVEL with one ReorderItem row. It submits "5", "+" and the empty string on the EDT, and for each one expects the message and a dialog that is still showing. It reads the message through TreeSearchPanelTest.shownMessage, which has to become package-visible for this.